When a HyperCard stack is imported, its grouped objects are copied onto every card that shows the group. Two of these copies misbehave. A grouped button that links to another card does not take you to that card from the cards it was copied to. A grouped graphic with a hide/show action looks up its names on the wrong card, so it fails to hide or show that card's objects. This holds after the site is saved and reopened as well. The copies should act the same as the original on every card: the links should work, and hide/show should target the card the copy sits on.

Reading the cards currently runs patchGroupPages first and then patchAnotherCardActions, then connects the hypertext links. patchGroupPages copies each grouped object with copyObject and pasteObject into every card that shows the group. So the copies are made while the "go to another card" actions still hold raw card references. patchAnotherCardActions probably walks the objects it finds afterwards, but the copies were pasted from unconnected data, so they likely keep the unresolved link. The simplest fix is to swap the order: connect the links to cards first, then copy the grouped objects, so each copy carries an already connected action. I'll keep the two progressSetProgress steps in place, so the count still climbs through numCards + 1 and numCards + 2. I'll update the method's javadoc and add a comment saying why the order matters. The other route would be a second link-connecting pass over the copies, but that does the same work twice.

For hide/show, the paste fixup only fires for getKind() == 1 and casts to PageButton before calling setPageID on the "hide" HideShowActionEditor. Graphics can carry button actions too, through the action blob. Kind 5 is probably the graphic kind, and PageButtonBase probably holds getButtonActions for both buttons and graphics. So I'll test for kind 1 or 5 and cast to PageButtonBase, which needs its import. The null check on the hide action stays in place, so objects without hide/show are unaffected. I still need to confirm that PageGraphic extends PageButtonBase, otherwise the cast throws.

Tests should import a two-card stack with a grouped button linked to card 1. After save and reopen, clicking the button on the second card should show the first page. Another test should build a grouped graphic whose action blob hides "Note" and check that the second card's Note gets hidden. The stack test helper needs to emit blobs for that.